The teacher home page can no longer be built against the current teacher data and shared discover/theme code. It reads teacher fields and calls helpers that it should not rely on: a tag, a separate photo, a free-content total, a cover-thumbnail helper, an avatar border colour and an accent-colour function. The page should compile again and show the same things from the data that exists. The badge beside the name shows the teacher's title. The round photo uses the same avatar as the header. The "看全部" total comes from the teacher's overall count. Section marks use the primary colour.

The teacher page reads `teacher.tag` for the badge next to the name in both `TeacherDetails` and `IntroSection`. `TeacherPhotoCard` loads `teacher.photo`, even though the header backdrop already uses `teacher.avatar`. `ProfileSections` takes its "看全部 N 条 ›" total from `teacher.freeContent.total`. It draws rows with `CoverThumbnail`, rings the photo with `AvatarBorderColor`, and colours section marks with `accentColor()`. The page also imports `CalligraphyFont`, `DisplayFont` and `SerifFont` from the theme package. I take it that the teacher model and the shared helpers have moved on and these references no longer line up, though I still need to check each one against the current data class before relying on that. The fix is to re-point the page at what exists now. I don't want to reshape the page.

For the teacher fields I map by meaning. The badge becomes `teacher.title`. The photo card reads `teacher.avatar`, so the header and the circle show one image, and its comment should say that. The section total becomes `teacher.counts.all`. I could bring back compatibility properties on the model, but that would keep three names for one thing alive. Pointing the page at the real fields is cleaner.

For the visual helpers, the discover package now has a shared thumbnail composable. It has the same parameter order I already pass: title, cover, index, width, height, radius, glyph size, and an optional overlay. I swap `CoverThumbnail` for it without touching any argument. `SessionCard` still passes `index + 1` with the "面授" overlay, and `CourseItem` still passes the raw index and the cover URL. That file also defines a page background colour whose doc says the avatar ring uses it, so the photo border takes that colour. Its `SectionMark(color)` overload takes a colour, and I give it `ColorPalette.Primary` instead of calling `accentColor()`. That lets me drop that import.

For fonts, the theme file now has a long list of alias names, `DisplayFont` and `SerifFont` among them. I would rather bind this file's three local names straight to `GxCalligraphyFamily` and `GxSerifFamily` with import aliases. That way every `fontFamily = SerifFont` use in the body stays as it is, and the page no longer depends on which alias happens to be exported. Display and serif both resolve to the serif family, so display headings will render in serif.

Edge cases. If the avatar URL is blank or cannot be resolved, `resolveMediaUrl` returns null. The card then draws the first letter of the name, or "观", as before. The header and card now fall back together rather than on their own. The total can differ from the number of items listed, which is intended. A zero total still gives a null action, so `SectionHeader` shows none. An empty title may make `TagLabel` show an empty badge, so I should check what it does with an empty string. The thumbnail's gradient is chosen with a floor-mod of the index, so the offset between sessions and courses still changes which gradient shows first.

Beyond this file, any other screen that used the old thumbnail, border colour or accent function needs the same treatment. The model should also be searched for leftover readers of tag, photo or freeContent. Tests should pin down these points:
- the badge shows `title`
- the photo card requests the avatar URL and falls back to the initial or "観"-free default "观"
- a `counts.all` of 12 renders "看全部 12 条 ›" and 0 renders no action
- the first session thumbnail gets index 1 and the first course gets 0